The audio list activity is hard to read and easy to misread. Several names say the opposite of, or something other than, what the code does. The phone-radio check is named as if it tested for a non-GSM phone. The remembered bad stream URI is called HTML. A cache flag is called auto-cleanup. Toast durations and metadata error codes appear as bare numbers, and a few comments are stale. I want the file to read truthfully, with no change in behaviour. The saved-state key must stay the same so restored sessions keep working.

This is a clean-up with no intended change in behaviour. The check that asks TelephonyManager for the phone type returns true for any type other than PHONE_TYPE_NONE, and also when no manager comes back. So it answers "does this device have a phone radio". Its current name, isNotGsmPhone, says something else entirely. In setRingtone the guard reads "isNotGsmPhone() == false", which looks like "is a GSM phone" when it really means "has no radio". That is the worst of the misleading names, so I am renaming the method and its local variable to match what the method returns. I also need to update the context-menu comment and the caller there, which adds the ringtone item only when the device has a radio.

The field lastBadHtml never holds HTML. It holds the stream URI that the metadata callback reports on failure. differsFromLastBad compares it against audioItem.uri. I am renaming the field, the parameter of differsFromLastBad, and the first parameter of onStatus to say "uri". The saved-instance key "LastBad7Html" stays exactly as it is, in both onSaveInstanceState and the restore in onCreate. Renaming the key would silently drop the value for anyone restoring state saved by the current code, and the key string itself is harmless.

The bare numbers are the second problem. Toast.makeText gets the literal 1 in many places, and the setRingtone doc only explains this in a comment. I am switching every one of these to Toast.LENGTH_LONG and dropping the sentence that explained the literal. In onStatus, the codes -3 and -1 should become named constants on MetadataFetchTask. Before relying on them I need to confirm that ERROR_NOT_SHOUTCAST is -3, ERROR_CONNECTION is -1 and ERROR_HTTP is -2 there. If any of them differ, the set of failures that mark a URI as bad would quietly change. Nothing else in the project is changing alongside this, so those constants probably already exist and just need checking.

There are also smaller simplifications. "blinkOn ? false : true" becomes a plain negation. "trackInfoItem != null ? true : showingTrackInfo" becomes an or. The cache task's autoCleanup local holds CacheSettings.isCacheEnabled(), so I am naming it cacheEnabled. The task returns a deprecated new Boolean. I am letting autoboxing handle that and casting the result directly in onPostExecute. doInBackground always returns a non-null boolean, so unboxing cannot throw. The cast on adapter.getItem(newTrack) looks redundant. That holds only if AudioListAdapter.getItem is declared to return AudioItem, and the compiler will tell me if it is not.

Some comments are stale. The themeId comment should say AppHelper supplies the theme, not AudioActivity. The comment above the pause and stop handling talks about trackIndex and auto-start, and claims a playable-position condition, while the code checks isCurrentIndex. I am rewording it to describe the current track, and I will check the names it cites against the code in that block before settling the wording.

Because behaviour must not move, a test should pin down a few things. The ringtone menu item appears only when the phone type is not PHONE_TYPE_NONE or no TelephonyManager is returned. setRingtone refuses only the ringtone type on a radio-less device. A URI reported with the not-shoutcast or connection codes is skipped on the next live-stream info request, while one reported with the HTTP code is not. The bad URI survives a save and restore under the unchanged key. The cache task still refreshes the adapter when a cached file has disappeared.